The hand-written data binding classes, such as the subject detail binding, mark their fields, constructor parameters and setters with an unqualified `annotations.Nullable` / `annotations.NonNull`. That package is not the AndroidX one the rest of the binding layer uses, so these classes don't line up with the project's AndroidX setup and may not compile against it. The nullability annotations on these bindings should resolve to the AndroidX annotation library. Behaviour should stay exactly the same.

Right now SubjectDetailBinding2 annotates `includes`, `viewsWithIds`, the `rootLayout` field, both constructor parameters, and the parameters of `setViewModel` and `setVariable` with fully qualified `annotations.Nullable` and `annotations.NonNull`. The classes around it already import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The generated-style FastLoginBindingImpl imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The bare `annotations` package is probably a leftover that no longer matches the dependency set, and it is the one inconsistency in otherwise AndroidX-based bindings. The same pattern shows up in RankFragmentBinding, InviteRewardRecordBinding and ExclusiveWelfareBinding, so I'm fixing them together and not file by file.

I'm keeping the fully qualified form and just switching it to `androidx.annotation.*`, rather than adding imports and shortening to `@Nullable`. That keeps each edit a mechanical one-token swap, leaves the import blocks alone, and avoids any clash with another `Nullable` on the classpath. I'm leaving all logic as it is: the `mapBindings` slot counts, the check that variable id 49 sets the model, and the fact that `setViewModel` here only stores the model with no rebind. A project-wide search for any remaining `annotations.` references is still needed, since more binding files probably carry them. There is nothing behavioural to test. The check that matters is that the module compiles and that a lint or nullability inspection picks up the AndroidX annotations on these signatures.